The session repository still builds its createSession and getUserSessionStatus requests the old way. It uses the standalone builders, named JSON keys, and the old parameter names for the session API calls. The server-status, file, status-info and inquiry repositories have moved to the shared API client and its numeric field codes. The session code now stands apart from them and will not fit the updated API interfaces. It should use the same client and conventions as the others. Request contents and session-id handling must not change, since session creation and session status checks underpin every transfer.

Today SessionRepositoryImpl takes an ApiHelper and implements SessionRepository. It creates its request builders directly from app.transfer (BodyBuilder for createSession, QueryBuilder for getUserSessionInfo) and names fields through JSONKey constants: DEVICE_ID, DEVICE_TYPE, OS_VERSION and DEVICE_NAME in the body, HTML in the query. It passes them to sessionApi as bodyMap/queryMap and url, and reads isStatOk as a property. The neighbouring repositories now take an ApiClient. They obtain their builders from it (apiHelper.BodyBuilder(), apiHelper.QueryBuilder()), use numeric field codes, and pass host rather than url. This class has to follow so it builds and behaves the same way as the rest.

I'll switch the constructor to ApiClient and the implemented interface to SessionApi2. Builders will come from the client, and the JSONKey names become codes. StatusInfoRepositoryImpl already sends the device id as field 6 and ServerStatusRepositoryImpl sends html as query 5, so I'll use 6 for the device id, 7 for the device type, 8 for the OS version, 9 for the model and 5 for html. The call arguments become body, queries and host, and isStatOk is called as a function. I'd rather use the client's builders than keep constructing them from the package directly. Mixing the two styles across repositories is what makes the session code the odd one out.

Behaviour must stay as it is. The device type is still always "0", and the OS version and model still come from Build.VERSION.RELEASE and Build.MODEL. The html query is still always sent, "1" or "0". createSession saves the session id only when the status is ok and the body is present, and otherwise leaves LATEST_SESSION_ID untouched. getUserSessionInfo still resets the stored id when an ok response has no latest_session_id. Both still pass the response on to toApiCallResultByStatus.

The change of interface means the dependency wiring and every caller that depended on SessionRepository probably need a look. A test should check that createSession sends the expected method and the fields under codes 6 through 9. It should also check that the status query carries 5 with the right value, and that the preference update happens only on an ok status.